Code that works with lifecycle states and Compose modifiers refers to them by opaque short names such as s_2 and r2.s_2. That makes it hard to read and to check what is being passed. References should use the real lifecycle and Compose type names so the intent is clear.

In SuspendBlock.collectWithLifecycle, the captured `second` value is cast to s_2 before it goes, together with the lifecycle t_2 and a FlowForwardTask, into y0_2.l. From the other call sites, s_2 is plainly the lifecycle state: it has STARTED and CREATED entries, and y0_2 is handed one alongside a lifecycle. So I want to import androidx.lifecycle.Lifecycle.State and cast to State. This file already imports several androidx.compose.runtime names, so I'll check that none of them is called State, because that would clash. The cast and the y0_2.l call otherwise stay as they are, so behaviour should not change.

The same renaming has to be applied wherever s_2, z_2 and r2.s_2 are used: State for lifecycle states, LifecycleOwner for z_2, and Modifier for r2.s_2. Where a file already imports Compose's State, I'll fully qualify the lifecycle State instead. A compile of the whole project is the real check, along with existing flow-collection tests.